The download notification class is hard to follow because it is written against types with unclear names: its base class, the download it receives and the download states it compares against all have short names that say nothing about what they are. The intent extra it fills in already uses the Fetch library's own naming, and other code such as the settings and the web tab test setup is moving to the Fetch library's readable type names. The notifier should read the same way, so maintainers can see at a glance which Fetch notification manager, download and status it works with. Notification behaviour must not change.

Right now the notifier extends l6.a_2 and overrides a method called h that takes the builder, an l6.d_2 download and a Context. It picks the small icon by comparing download.a with q_2.DOWNLOADING, clears progress for q_2.FAILED and q_2.COMPLETED, and adds pause/resume/cancel actions depending on whether the state is DOWNLOADING, PAUSED or QUEUED. createActionIntent builds a broadcast from l6.a_2.ACTION and puts "com.tonyodev.fetch2.extra.NAMESPACE" into it. From how they are used, l6.a_2 is Fetch's default notification manager, l6.d_2 is its download notification and q_2 is its Status enum; the names alone don't tell a reader that.

The need is readability and consistency. The Settings class is switching its fields to Status, NetworkType, Priority, Error and the other com.tonyodev.fetch2 types, and WebTabTestBase now clears the static "receiver" field through DefaultFetchNotificationManager.class. If this notifier keeps the unclear names, it becomes the odd one out and the shared types are spelled two ways across the code. So I'll import DefaultFetchNotificationManager, DownloadNotification and Status, extend DefaultFetchNotificationManager, and give the override the readable name updateNotification. I could add local aliases or comments that explain what l6.a_2 and q_2 mean, but that leaves two names per type and the rest of the code is already moving to the real ones, so replacing them directly is cleaner.

The override name is the delicate part. Renaming h to updateNotification only works if the base class declares a method with that exact signature; otherwise the @Override fails to compile, or a leftover h in the base class would no longer be overridden and notifications would silently stop being customised. That base class needs a look before I rely on it, and it probably gets renamed as part of the same effort. The same goes for ACTION: the broadcast action has to be the exact constant the manager's receiver listens for, so I keep referring to the constant on the base class rather than copying its value.

There's a comment noting that ordinals 1 and 2 set flag 2 and every other state clears it, which depends on the enum's declaration order. That comment should name Status now, and whatever renaming happens to the enum must not reorder its constants, or the ongoing flag will be set for the wrong states. Other names in this file, such as s_2 for the builder and fields like download.a, download.S and download.M, stay as they are for now; their meaning is still unclear and renaming them is a separate step.

For testing, nothing about behaviour should move. Existing notification tests should still pass: the downloading state gets the download icon and two actions with codes 1 and 3, paused gets codes 2 and 3, queued gets none, and failed or completed clears progress. A useful check is that the notifier really overrides the base class's update method, meaning a custom notification is produced rather than the default one, and that WebTabTestBase's reflective reset of "receiver" on DefaultFetchNotificationManager still finds the field.